The on/off timer parsing in SicpHelper wraps the hour and minute conversions in explicit int casts that do nothing, which makes the code noisier than it needs to be. This is part of a wider cleanup of redundant casts, parentheses and temporaries. The timers must decode exactly as they do today.

When SicpHelper reads a timer page, it builds an on timer from parameters[1] and parameters[2] and an off timer from parameters[3] and parameters[4]. A value of 0x18 for the hour or 0x3c for the minute is mapped to 0; any other value is used as it is. Each of these ternaries is wrapped in an (int) cast. The ternary's result type (0 against an element of parameters) probably already assigns to the hour and minute fields without narrowing, so the cast adds nothing but clutter. Dropping it keeps the same values and the same sentinel handling. The input source and weekday bits decoded from parameters[5] and parameters[6] stay untouched.

I'm only removing the cast, not rewriting the sentinel checks, because 0x18 and 0x3c keep their meaning as written. If the field types ever became narrower, the compiler would flag it, so that would not fail silently. A test should feed a timer page with 0x18/0x3c and with ordinary values and check that both timers get the same hour and minute as before.